The escape translator still uses the old parse-tree node type, the old search-condition escape class and the old translation-context type. The parser, the key/value escape node and the function-argument rewriter have moved to a shared node hierarchy, so the translator no longer lines up with them and the build breaks. It should accept the same nodes the parser produces and work with the connection-level context, and its escape translation output should stay the same.

Today the translator stores a TranslationContext, takes a ParseNode in translateEscape, and builds a SearchConditionEscape for TYPE_SEARCH_CONDITION nodes. It then passes that object to translateColumnList and buildWhereClause. The parser now returns BaseSQLTreeNode from parse. KeyValueEscapeNode is built from a BaseSQLTreeNode plus an ExceptionGenerator, and it renders keys and values through the buffer's generate call. So the translator's signatures refer to types the rest of the pipeline no longer hands it.

I'll retype translateEscape's node parameter to BaseSQLTreeNode. In the search-condition branch I'll construct a KeyValueEscapeNode from the node and errorFactory, and the two helpers will take that type. I'll swap the context field and setContext over to SforceConnectionBase. I'm not adding an adapter or keeping the old names as wrappers. Every neighbour has already moved, so an adapter would only keep two parallel hierarchies alive. The fallback for an unknown escape type calls Assertions.fail. That helper's API seems to have changed too, so the call becomes Assertions.enable with the same message and false flag. I still need to check that this call really signals a failure and does not silently pass an unknown type.

Other things need a look. Whatever calls setContext must now pass the connection-level object, and the callers of translateEscape must pass the parser's new node type. Tests should feed a parsed search-condition escape through translateEscape and confirm getSql and the where clause match the previous output, including the parenthesis handling in buildWhereClause. They should also confirm that an unknown node type still triggers the assertion.